The ad configuration is never fetched from the server after the app starts, so the stored ad context stays stale or empty and the ad code has nothing fresh to read. It should be loaded once per start, after the splash screen's own setup, alongside the other deferred start-up checks.

PostStartupService runs deferred jobs once per start, after the splash screen has finished its setup. createJobs currently returns only MaterialCheckJob, and a failing job does not stop the others. Loading the ad configuration fits this same pattern, so I'm adding a job rather than wiring a request into the splash screen or an Application hook. The job asks the server for the config and stores the response's data object as the ad context, which AdConfigManager reads. It writes only when err_code is 0 and data is present. On any error it does nothing, so the context stored earlier is kept.

I append the job to the array and update the class comment to list the ad configuration. MaterialCenterTest's startup check builds the whole service. That would now also fire the ad request and could write an ad context that later tests see. So it should call MaterialCheckJob.onPostStartup directly. A separate test should check both sides: a successful response stores data, and an error or nonzero err_code leaves the old context alone.